AgentConnectionManager.shutdown() can deadlock against a thread that is registering a connection at the same moment. Shutdown should still unmanage every handle and then clear history and tear down the observer, without being able to hang when registration runs concurrently.

Today shutdown() holds the class lock. Inside that it takes the lock on mm_instance.mm_handles, copies the keys into an array, and calls unManageHandle for each id while still holding the hashtable's lock. If registration takes the instance lock before the hashtable's, the two paths probably take the same locks in opposite order, and that is how they deadlock. The array copy already exists because unManageHandle removes entries from mm_handles during the loop. So the fix is to keep the copy under the hashtable's lock and move the unmanage loop outside that block. The idea of still synchronizing around the whole loop, which the current shape suggests, is exactly what causes the trouble.

Releasing the lock early means a handle registered after the copy is not in the array and is missed. I should check whether that can happen during shutdown. The other copy of shutdown needs the same reordering, and the javadoc comment should say why the loop runs outside the lock. A test should start shutdown and a concurrent registration and assert both finish, and that mm_handles is empty afterwards.